The push service, the JPush receiver, the splash screen and the web-content activities all log through `LogUtils2`, while the shared logging utility in `com.ixvalix.common.utils` is `LogUtils`. Keeping two logger names means push, splash and web-load messages may follow different rules than the rest of the app's logging. It also makes later cleanup harder. These call sites should go through the standard `LogUtils`, with the same tags and messages they log now.

In `MyPushService`, `onStartCommand` handles three actions. For "cn.jpush.android.intent.RegisterId" it reports the push id, for "ResumePush" it sets "JPush_resume" and calls `JPushInterface.b`, and for "StopPush" it removes that key and calls `JPushInterface.c`. Each branch writes a "Notify" line through `LogUtils2.log`, and so does `reportPushId` when it prints the JPush id. `MyJPushReceiver`, `SplashActivity`, `ThemeTopicActivity` and `MovieCriticActivity` use `LogUtils2.log` and `LogUtils2.debug` the same way. I am switching the import to `com.ixvalix.common.utils.LogUtils` and keeping every tag and message string as it is, so the log output reads the same. I could add a forwarding shim inside `LogUtils2`, but that keeps two names alive. I would rather point every caller at one class.

The risk is signatures. `LogUtils` has to expose static `log(String, String)` and `debug(String, String)`. Otherwise compilation fails, or calls bind to other overloads. I still need to check that, and check whether its debug gating matches what `LogUtils2` did. Other files import `LogUtils2` too, so I need a project-wide search before `LogUtils2` can go. No behaviour changes beyond logging, so a clean build is the main check. A quick test would be to send the RegisterId, ResumePush and StopPush intents and confirm the "Notify" lines still appear.